The address version callback uses meaningless local names like i, obj and str. This makes its cache-refresh logic hard to follow. Rename them so the code says what they hold: the result code, the callback payload, and the parts of the cache file name. Behaviour must stay exactly the same. Similar cleanups are under way in other request and view classes.

AddressLoadCallback.dispatch takes an int and an Object and passes them to onVersionLoaded, casting the object to HashMap. onVersionLoaded acts only when the int is 0. It hashes the "ver" string and takes the name of the cached file. It splits that name on "_" and calls AddressCache.downloadData when the name does not have two parts or its first part differs from the hash. The names i, obj and str hide what each value is. I'll rename them to code, data and nameParts, to match the resultCode and item style used elsewhere in this cleanup. The logic and its branches stay as they are.

This is a pure rename, so edge cases are unchanged. A missing "ver" entry still throws NullPointerException, as the existing comment says. Parameter names are not part of the override signature, so subclasses and callers of dispatch and onVersionLoaded need no edits, though probably worth a quick compile check. Any test should pin that non-zero codes do nothing. It should also pin that a one-part or mismatched file name triggers downloadData, and that a matching hash prefix does not.